The file-attachment event listener picks its notification type with bare numbers: 24 for task-level documents and 20 for project-level ones. Nothing in the code says what those numbers mean, and they could quietly drift from the real notification type definitions. The listener should name its notification types through the platform's shared notification definitions, while sending exactly the same notifications as it does today.

Right now `AsyncNotificationsFileAttachmentEventListener` casts the event to `FileAttachmentEvent` and sets `notifyId` to 24. If `getTaskId()` is null or does not start with "0", it switches to 20 and adds the "Form Document" prefix when `getIsForm()` is true. The comments are the only place that explain 24 as the task-level id and 20 as the project-level one. If the notification ids are ever renumbered, this listener would go on sending the wrong type and nothing would point to it. The `com.melvario.platform.notification` package is already imported for `NotificationManager` and `InvestmentNotificationInfo`, so its `NotificationDefs` class is the natural home for these ids.

I plan to use `NotificationDefs.TASK_ATTACHMENT_ADDED_CHANGE` for the task case and `NotificationDefs.INVESTMENT_ATTACHMENT_ADDED` for the project case. Before relying on them I need to confirm that they exist there and equal 24 and 20. I also want to check whether other callers still hardcode these numbers. The comments should describe the types by meaning rather than repeating numbers that can go stale. The branching, the null handling of the task id, the message building and the form prefix all stay unchanged. A test should pin down that a task id starting with "0" yields the task constant, that a null or non-"0" task id yields the investment constant, and that the "Form Document" prefix appears only in the project case.